The new-share allotment query fragment (NewStockZqcxNew) is out of step with the screens around it. It looks up layouts, ids, colours, dimensions and drawables through a separate ResourceIds holder rather than the project's normal R class. It also calls trade-session, field-config, request-check and popup helpers by names that neighbouring screens no longer use, such as getOffsetDate where others call getDate. The fragment should follow the same resource and helper conventions as its siblings, so the trade module stays consistent and builds together, and the screen should behave exactly as it does now.

Every view lookup, inflate call and dimension, and every colour resource and background drawable, in this fragment goes through nested ResourceIds classes such as IdRes, LayoutRes, ColorRes, DimenRes and DrawableRes. The fragment also uses its own spellings of the shared helpers: TradeSession.getOffsetDate for the date presets, TradeSession.createQuery to build the 12522 or 12024 request, TradeFieldConfig.getHeaders for the 12523 or 12025 field sets, RequestItem.checkResponse to check the reply, and detailPopup.showAt to open the detail popup. The sibling screens I'm moving at the same time (NewStockPhcx, VoteInfo, TradeNormalQueryFragment) are going to com.android.dazhihui.R and to TradeSession.getDate and createRequest. NewStockPhcx already calls getDate, and TradeNormalQueryFragment moves from getDateByOffset to getDate. This file needs to match them.

The fix is a mechanical rename. Each ResourceIds.X.name becomes the matching R.type.name: IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. The import switches to R, and the five helper calls take their new names. I'm not adding a shim or alias for the old names, because that would just keep two vocabularies alive. Nothing in the logic changes. The week preset still uses offsets -6 and 0. The one-month preset still uses -15 when AppFeatureConfig.getAppFlag() is 8661 and -30 otherwise. The three-month preset still uses -30 for that flag and -90 otherwise. The tradeMode == 1 branch still pairs function 12522 with headers 12523, and the other mode still pairs 12024 with 12025.

One thing I checked is the click dispatch. It compares v.getId() against resource ids in if/else chains, not a switch. So the code keeps working even if R fields are not compile-time constants, which can happen in a library module. I'm keeping it that way. Every id this file uses needs an entry in the generated R: header, fund_trade_search_layout, ll_main_date, listView, llHeader, phTip, week, one_month, three_month, img_date, ll_date, date_show_tv, zqDate, stockNameAndCode, dealPriceAndNum, norecord, bottomLinear, auto_table, btn_query, finishDate, tv_name, tv_code, beginPh and num. The layouts trade_stock_xgzq, fund_detail_popwin and stock_xgph_item, the colours black and fundtxtcolor, the dimension dip10, and the three card_item_history_date drawables need the same check. A name that exists only in the old holder would show up as a compile error, so building the module will tell me. I also need to confirm that getFields, createRequest, isValid and the popup's show method keep the same argument lists and return types as the calls they replace.

While reading I noticed that setTextColor is passed R.color.fundtxtcolor directly, which is a resource id rather than a colour value. That was already the case with the old holder, and the rename doesn't change it. I'll note it to look at separately instead of mixing a behaviour change into this pass.

Other files in the trade module still refer to ResourceIds and to the old helper names. Those need the same treatment before the old names can go. I'll search the project for any remaining references to ResourceIds and to getOffsetDate, getDateByOffset, createQuery, getHeaders, checkResponse and showAt.

For verification, the module compiling is the main check. Beyond that, a test should confirm a few things. Switching between the week, one-month and three-month presets should set startDate and endDate to the offsets above, with the 8661 flag honoured. Each preset should highlight only its own button and be ignored when it is already selected. The request should use the correct function number for each trade mode. A successful response should fill the list, and tapping a row should open the detail popup with "--" for missing values.